On the menu card screen, the reply for the message centre cards can arrive after the user has switched to another tab. The cards are then built for whatever tab is now selected. Repeated replies also stack duplicate cards. Stale replies should be ignored, and each reply should replace the cards already on screen.

The callback that handles the message centre reply builds cards whenever the response string is non-empty. It reads sunMenuBeans.get(currentIndex) at the moment the reply arrives. If the user has moved off the message centre tab by then, the cards are built from the new tab's children, so the wrong tab gets them. Nothing in the callback clears menuLayout either. A comment says getYuJingNum clears the page, but if two replies land, or a reply lands after the page is already filled, the cards pile up.

I'll guard the build with checkIsXxzx on the bean at currentIndex, so a reply that arrives on another tab adds nothing. The reply still looks up currentIndex at reply time rather than capturing the index at request time. That is fine here because the only tab that should take these cards is the message centre one. Inside the branch I'll call menuLayout.removeAllViews() before the loop, so each reply replaces the cards. An empty reply still leaves the page as getYuJingNum left it. A test should switch tabs before the reply arrives and expect no cards. It should also deliver two replies on the message centre tab and expect one set of cards.